The pebble library has renamed its item-content-padding composition local from the lowercase `localItemContentPadding` to `LocalItemContentPadding`. The app's bonus requirement row still uses the old name. The row needs to build against the renamed API and keep lining up with the other items in its container.

`BonusRequirementRow` takes its horizontal and vertical padding from `localItemContentPadding.current`, imported from `com.mivono.pebble`. That keeps it aligned with sibling items in the same container. The library now exposes this composition local as `LocalItemContentPadding`, which follows the Compose convention of a capitalised `Local` prefix. The old import no longer resolves. I switch the import and the `.padding(...)` call to the new name. The `Row` modifier, the `spacedBy(12.dp)` arrangement and the vertical centering stay as they are, so the layout does not change. I also update the comment that names the local so it does not point at an identifier that no longer exists.

This is not the only caller. `WeaponTypePicker` reads the same local as its default `contentPadding`, and its `Picker` call also needs the renamed parameters `selectedText`, `options`, `optionLabel` and `optionContent`. Any other use of the old name in the project still needs a search. A compile check is the main guard here. A screenshot or layout test could confirm that the row's padding still matches what the surrounding container provides.